On the popularize bill screen, if loading the next page fails with a network error, the list gets stuck. The load-more footer stays in the loading state and scrolling never tries again. A failed page should let the user retry by loading more, as a successful page does.

Right now isLoading is set when a load-more starts, and the field comment says only a successful page clears it. A "411" response or an error leaves it set. In onError we log the body and show a net-error toast through ErrorToastProxy, then return. Because isLoading stays true, later scroll triggers are probably ignored, and the adapter footer stays in its loading status. A "411" means there are no more pages, so keeping the flag set there is intended. A transient error is different: it should allow another attempt.

In onError, I'll clear isLoading and call mAdapter.changeLoadStatus(0), which probably resets the footer. I'll do this only when requestSeq == mRequestSeq, so a late error from a superseded request cannot reset the state of a newer one. The field comment needs updating to say errors clear the flag and a "411" does not. A test should show that after a failed page, a further scroll starts a new request, and that an error from an older request leaves isLoading alone.